The chat screen still depends on the old generated protocol classes for two server replies: the random "question" prompt and the conversation stage/similarity update. The rest of the app is moving to the newer network message types, and the API layer now posts those instead. The chat screen's handlers no longer match what arrives, so the banner and the stage refresh silently stop working, and the old imports get in the way of removing the legacy protocol package. The screen should accept the new payloads while keeping the same behaviour and the same message attributes.

Today the activity's handler checks msg.obj against the legacy nano types. For what 1029, it casts to Response11007.Data, copies conversation.stage and conversation.similarity onto conversationBean, saves it through ConversationRepository and calls refreshOfferState. For what 1043, it casts to Response10019.Data, shows rl_questing, and on tap hides the banner and calls sendQuestionMessage with stochasticQuestion. sendQuestionMessage builds an AVIMTextMessage whose text is the question title, sets type 1 plus questionID, questionTitle, answerOne and answerTwo in attrs, adds and sends it, and reports the title to MarkReporter.

The problem is that these checks are plain is-tests. If the API layer posts a different class, the branches are skipped without any error. For 1043 the banner never appears. For 1029 the stage is never updated. The comment there already notes that the loading state is cleared either way, so nothing visibly fails. The other screens being moved at the same time, like the score, blacklist, bill and history screens, follow the same pattern: the is-check and the cast swap to the new class, and the fields are renamed. I'll do the same here rather than write an adapter that turns new objects back into legacy ones. An adapter would keep the dead package alive, and it is exactly the dependency that needs to go.

The field mapping is the risky part, because the new names don't describe what the values mean. On the question page I'll read key as the title, type as the question id, name as answer one and path as answer two. The response object exposes the question as item. For the conversation update, the nested conversation becomes value on PageSummary.Indexed, and it still carries stage and similarity. I'm keeping the attrs keys exactly as they are: "type", "questionID", "questionTitle", "answerOne", "answerTwo". The receiving side parses those keys, and older clients in the same conversation must still render the message. The report payload keys "userid", "question" and "conversationId" stay the same too.

One spot needs care: the banner's analytics report reads the title off bean.item. I have to check that it uses the same field that sendQuestionMessage now uses for the title, so it compiles and reports the same text. I'll also confirm that the sender of what 1029 and 1043 in the API requests helper really posts these new classes. Otherwise the branches are still skipped.

A test should post a message with what 1043 carrying the new options object and check that the banner becomes visible. Tapping it should produce a text message whose text and attrs hold the mapped values under the unchanged keys. A 1029 message with the new indexed summary should update stage and similarity on the bean. A payload of any other type should leave both untouched.